A page that controls a parallel system can only send its Modbus commands to one device, using the default bus address 01. Each read or write should reach every device of the parallel system in turn, each at its own bus address, and the sender should know which device is the master.

Today DeviceControlHelper falls back to a single DEFAULT_BUS_ADDRESS of 01 when no device is chosen. SendHelper's readData and writeData take only a list of SendDataBean, and each command goes out with whatever address byte its funCode already carries. To address several devices, a page needs a small value that pairs a BusAddress with a flag saying whether that device is the master. I am putting it as a static nested class inside DeviceControlHelper, next to the existing bus address handling, rather than passing bare BusAddress lists. The master flag would otherwise be lost, and callers will probably need it.

SendHelper then gets overloads that take a list of these, and each Modbus command is repeated once per device. The first two hex characters of the command are replaced by the device's address, formatted as %02X, and the command keeps its error-toast setting. A null or empty address list falls back to the plain list. Beans that are not Modbus commands, or whose funCode is shorter than two characters, go out once and unchanged. Tests should check that the commands are expanded in device order, that the address byte is rewritten, that the toast flag is copied, and that these fallback cases hold. The pages that send to a parallel system still need to build the device list.